In CommonUtils.getCountryCode, the country code variable is set to null and then immediately checked for null or empty before the SIM lookup runs, so that check can never fail. The method should read simply, starting from the SIM country, with the same lookup order and results as now.

Today getCountryCode declares countryCode as null and then tests whether it is null or empty before calling getSimCountryIso. That test is always true, so the guard is dead weight that makes the first step look conditional when it is not. The lookup order stated in the comment is SIM country, then network country, then the stored value, then the locale. Further down, only a non-empty value from the first three sources is written back to Storage, and the locale value is returned but never stored.

I want to start the variable from getSimCountryIso directly and leave the later null-or-empty checks as they are, because those checks do real work. I keep the comment. The behaviour does not change. If getSimCountryIso returns null or an empty string, the network lookup still runs next. A test should cover each fallback step: SIM present, SIM empty with network present, and both empty. It should also check that the locale result is not stored.